The quiz instruction screen opens without the quiz the previous screen passed to it. It ignores the instruction HTML, quiz id, student assessment id, subject id, origin and quiz model in the launch intent. As a result the instructions and the next steps have nothing to work with. The screen should pick all of this up from its intent when it is created, so that the home quiz chain can go from instructions on to the questions.

Right now onCreate sets the content view and then goes straight to setDescriptionText, setupWebView and the back-button listener. Nothing fills htmlContent, quizId, assessmentId, subjectId, fromScreen, quizModel or quizSummary, so they keep their defaults. I'll gather the reads into one private method and call it right after setContentView, before the web view setup, which probably needs htmlContent. The keys are "QUIZ_INSTRUCTION", "QUIZ_ID", "SAID", "SUBJECT_ID" and "quiz_start_from", with the int extras defaulting to 0.

The awkward part is "quiz_model". A launch from goals sends a Parcelable QuizModel, and other launches send a Serializable QuizSummary. So I have to read fromScreen first and branch on it, comparing to "goals" ignoring case. Reading the wrong type would give null or fail the cast. A missing origin falls into the QuizSummary branch. I'll note that ordering in a comment. A Robolectric test of the quiz chain should start this activity with the extras the subject list sends and check that the flow can go on to QuestionActivity with the right ids.